Recharging the wallet from the buy-detail screen, either by quantity or by a vending sequence number and secured code, crashes the app when no user is loaded in the data manager. The recharge flows should not crash. They should tell the user something went wrong and skip the request. This matches what the passbook screen needs to do for its own recharge flows.

In BuyDetailActivity, both recharge handlers first check that their fields are non-empty. After that they build a JSONObject and call dataManager.getUser().getIdUser() to fill "idUserFo". If getUser() returns null, for example because the session or cached user was cleared, this throws a NullPointerException. The try block there is probably only catching JSON errors, so the exception probably reaches the UI thread and kills the activity.

The fix is a null check on dataManager.getUser() in each else branch, before the payload is built. When the user is missing, I show a short toast using the existing message_format_field_error string and return, so no request is sent. A dedicated string would be nicer, but reusing an existing one avoids a resource change and matches what PassbookActivity gets in the same pass. The empty-field check still runs first, so its message wins when both conditions hold. A test should cover both handlers with a null user: no crash, the toast appears, and no network call is made. It should also confirm that with a valid user the payload still carries idUserFo as before.